On the photo sharing screen, if I tap post while I haven't yet given the app permission to publish, I'm asked for it. But if I cancel or refuse, nothing happens: no message, and the screen just sits there as if the tap did nothing. The message sharing screen already tells the user the permission wasn't granted. The photo screen should do the same, so people know why their photo wasn't posted.

Right now the post button's click handler in SharePhotoFacebook calls session.requestNewPublishPermissions when the open session lacks PERMISSION. The session's status callback only calls updateLoginState. It ignores the exception, so a cancel (FacebookOperationCanceledException) or a refusal (FacebookAuthorizationException) gets swallowed. The callback also fires for ordinary login and state changes, so I can't show an alert for every exception it sees. I'll keep a boolean, postPending, that the click handler sets just before asking for permission. The callback then shows an AlertDialog with R.string.cancelled as the title, R.string.permission_not_granted as the message and an OK button, but only when postPending is true and the exception is one of those two types. After that it always clears the flag and updates the login state, so one stale request can't trigger a later alert. I'm probably matching ShareMessageFacebook's wording; I should check that those string resources exist, and add them if they don't.

Edge cases: a granted permission also clears the flag, and the user taps post again to publish. Nothing gets posted automatically. The test should open a session without publish_actions and click post. It should check that the latest dialog is showing with the permission_not_granted text and that no Request was executed. Then it should reopen the session with publish_actions, click again, and check that the photo is the "picture" parameter and that the activity finishes.